The cart fetch callback still uses the old, unclear response accessors and the old listener and error-helper names. The rest of the checkout code now uses Retrofit's standard response API and renamed cart-listener and error-display methods. This class should compile against them while keeping its current behaviour.

Right now `onResponse` checks success with `rsp.a()` and reads the cart from the field `rsp.b`. The reported cart goes to `onCartUpdated`, and the listener is always closed out with `onRequestFinished`. Failures go through `ModelConverter.showConnectionError`, and error responses through `showResponseError`. The sibling callbacks already use `retrofit2` `Response` with `isSuccessful()` and `body()`. They also call `showNetworkError` and `showApiError`, and the cart listener now has `onCartLoaded` and `onCartError`. So this class has to follow along. I keep it a straight rename, not a restructure, so the names match `CartResponseHandler`.

The control flow stays the same. A failure shows the network error and hands back the cached `this.cart`. An unsuccessful response shows the API error and also falls back to `this.cart`. With a null activity, no cart is delivered. The closing listener call still runs on every path, including success. Because its new name reads as an error signal, its contract and the stale `onRequestFinished` comment probably need a look. A test should check which cart reaches the listener on success, on an error response and on a failure. It should also check that the closing call fires exactly once in each case.